Snippets of ZV2ImageTextSnippetType79 that carry timer data in their right container but have no id never receive ticks, so their timer display stays frozen. Such snippets should update live like snippets with an id. They should still stop receiving ticks when detached or recycled, so the timer does not keep the view alive.

Today onAttachedToWindow adds the view as a subscriber only when data?.id is non-empty. It then looks up the timer under data?.id, falling back to "no_id". The consequence is that an id-less snippet never subscribes, even when data?.rightContainer?.timerData is present. The "no_id" fallback can never be hit, because the guard already rules out a null or empty id. I'm widening the condition to also accept a non-null rightContainer.timerData. An id-less snippet with timer data then subscribes to whatever timer is registered under "no_id". I'm keeping the existing lookup rather than deriving a new key, since the fallback is already there.

onDetachedFromWindow has to get the identical condition, or an attached subscriber would never be removed and would leak. One edge case: an empty-string id with timer data looks up "" rather than "no_id", because the elvis operator only catches null. That lookup probably returns no timer, which is worth checking. Tests should cover three things: an id-less snippet with timer data subscribes on attach and unsubscribes on detach, an id-less snippet without timer data stays untouched, and id-bearing snippets behave as before.